In the feed screen, the progress gradient is anchored at the bottom of the box, the same spot as the action buttons. It is passed a top inset, though, and should sit at the top, fading the list under the status bar. Move it back to the top edge.

Inside the box, ProgressGradient gets background and topInset, but its modifier comes from boxScope.align(base, bottomCenter), the same alignment used to place the actions modifier. The gradient is therefore drawn at the bottom over the list, even though its parameters clearly refer to the top area. That mismatch is the bug: the alignment was probably copied from the actions line. The comment only covers drawing order (list, then gradient, then actions), and that order still holds.

The fix is to align the gradient to the top-start corner with FeedSourceKey.topStart, which is the top-start alignment value available here. The name is unclear, so I should confirm it really is top-start. The base modifier and the call order do not change, and the actions stay at bottomCenter with their navigation-bar inset padding. Whether the gradient fills the width, so that top-start is equivalent to top-center, is worth checking inside ProgressGradient. A UI test should assert that the gradient's bounds begin at the box's top edge and that the actions remain at the bottom.